The collect-to-sell list screen does not reliably react to sell-list responses, load-more fallbacks, or the one-key-sell success message (10022). Observation is tied to the fragment's view lifecycle, which probably does not line up with when initData runs. These updates should always reach the screen.

In initData, CollectToSellFragment subscribes to getSellListResult, getSellListFallback and the Messenger channel 10022, all with viewLifecycleOwner. If BaseFragment calls initData before the view exists, or at a point where the view owner is not yet available or has been recycled, reading viewLifecycleOwner can throw. Even when it does not throw, the observers are bound to a view lifecycle that may not be the one the callbacks expect, so refresh results, appended pages and the sell-success notice can be lost. I will bind all three to the fragment itself (this). That keeps them active for the fragment's whole life and does not depend on view timing. It is also less work than moving the subscriptions to a later hook.

The tradeoff is that fragment-scoped observers outlive a destroyed view. If BaseFragment runs initData again after the view is recreated, the observers would stack up, so I need to check that it runs once per fragment. The callbacks also touch binding.refreshView. I should confirm binding stays valid, or is rebound, while the fragment is alive but the view is gone. A test should pin down that the first load, load-more appending to the next page, and message 10022 each update the list and stop the refresh. It should also check that each callback fires once after a view recreation.